The star rating display composable updates its layout node through two unrelated helpers. It uses CompositeKeys.updateKeyHash for the composite key hash and ComposeNodeSetter.set for the modifier. It also calls the image renderer through a capitalized Render entry point. The other rating and counter composables are being moved onto one shared node-setting helper and the lowercase render call. This file should follow the same conventions, with no change in behaviour, so that all these composables share one way of touching layout nodes. That keeps them easy to read and maintain.

Today, once the measure policy and locals are applied, StarRatingDisplayKt writes the key hash only when the composer is inserting or the remembered value differs from keyHash. It does that through CompositeKeys.updateKeyHash(keyHash, composer, keyHash, keyHashSetter). That call passes keyHash twice, which is awkward, and the reason for the repeat is unclear. The modifier then goes through ComposeNodeSetter.set. Filled and outline stars are drawn with ImageContent.Renderer.Render. StarRatingBarKt and CharacterCounter are moving to nodes.ComposeNodeHelper.set(composer, value, setter) for both the key hash and the modifier. BottomNavigationItemKt is also switching its key-hash calls to that helper. CharacterCounter already uses lowercase render, and StarRatingBarKt is moving to it.

I'll replace both node writes with ComposeNodeHelper.set, which takes the composer, the value and the setter function. The key-hash call keeps its surrounding guard, so the write still happens only on insert or when the hash changes. The modifier write stays unconditional, as before. I'll swap the imports: keyhash.CompositeKeys goes and nodes.ComposeNodeHelper comes in, and updater.ComposeNodeSetter is dropped.

The Render calls become render, with the same arguments and the same ImageContent.Resource instances and flags. Filled stars keep default size and tint, and outline stars keep explicit size and color. I could keep the old helpers and only clean up call sites, but consolidating on one helper across files is the point. Other files in the project probably still reference CompositeKeys, ComposeNodeSetter or Render, and those need a look so nothing is left calling a removed name.

A test should check behaviour at the edges of the rating. A rating of 0 and a rating of 5 should render as before: indices below clampedRating are filled and the rest are outlined. The outline drawable for StarSize.Large should stay ub_ic_star_outline_thin. Recomposing with the same rating should still skip the key-hash write.